The survey (QuavoLor) adder, like the other loader and action tasks, talks to the pharma API through types and methods with unclear short names (u_2, b_2, t_2, and calls like b, A, a). That makes the request flow hard to read and maintain. We want these tasks written against the HTTP client library's ordinary public types and method names, with the same behaviour.

Today QuavoLorAdder returns at once for a null quavoLorDTO. Otherwise it gets a u_2 from ApiClientFactory.createPharmaApi, builds a QuavoLorApi through b, and calls add to get a b_2<BaseAddResponse>. It shows progress, registers the call with addCall, and starts it with A. The callback's onResponse receives a t_2, hides progress, and passes response.a() to handleResponse. Nothing about this is wrong in behaviour. The trouble is that no reader can tell that b means "create the service", A means "enqueue", or a means "the body". I am replacing these with Retrofit, Call and Response and their create, enqueue and body methods. I keep the add endpoint as it is, distinct from the create endpoint QuavoLorCreator uses.

This only compiles if the surrounding pieces agree. createPharmaApi probably needs to return Retrofit. ApiCallback's onResponse needs to take Response<T>. BaseTask.addCall needs to accept a Call. Those still need a look. The same swap applies to the sibling tasks (creator, approver, details and list loaders, CompetitorLoader), and I will do them together. A test should pin down three things. A null DTO makes no request and no callback. The add endpoint is hit, not create. On response, hideProgress runs and the body reaches handleResponse.